Choosing a cap or gun in the shop changes the hero straight away, but the choice does not survive a restart: the hero comes back with the default cap and gun. The shop tile code also no longer fits the hero and game classes around it. The sound flag it checks and the animation-state field it uses now have other names, and the skeleton calls should use the named skeleton-library methods. I want the shop to compile against those classes and to save each cap and gun choice so the hero loads it on the next launch.

Right now a touch on an unlocked tile (`bought == 0`) plays the click sound unless `game.game.muted` is set. It starts the "shoot" animation on track 1, stops the pulse on the other tiles and applies the item. Skin tiles call `skeleton.k(...)` with "white1", "white2", "black1" or "black2". Attachment tiles call `skeleton.h(slotName, attachmentName + itemIndex)` and then save the choice with `prefs.putInteger(attachmentName, itemIndex)`.

The persistence bug is that key. `attachmentName` is the attachment prefix, such as "cap_" or "gun_". `Stickman` reads its starting items with `prefs.getInteger("cap",0)` and `prefs.getInteger("gun",0)`. The value is written under one key and read under another, so the reader always falls back to 0. Hardcoding "cap" and "gun" in the shop would work, but the tile already carries `slotName`, so I will save under that. I still need to confirm that the cap and gun slots are named exactly "cap" and "gun" so they line up with what `Stickman` reads. I will also fix the example comment so it names the slot key and not the prefix.

The rest is bringing this class in line with the code around it. `Stickman` now exposes `animState` as an `AnimationState` and `skeleton` as a `Skeleton`, so the opaque calls `j`, `k` and `h` become `setAnimation`, `setSkin` and `setAttachment`. The game's sound flag is now `soundOff`, and both click handlers must use it. Both touch listeners need the same edits, or one tile kind will fail to compile. One side effect: values already saved under "cap_" or "gun_" will be ignored. Those values were never read before, so players lose nothing they had.

A test should pick a gun tile with a nonzero index and check that the "gun" preference holds that index. It should then check that a freshly built `Stickman` gets the same value in `gunId`, and do the same for the cap. It should also check that selecting a tile with sound off plays no click, and that skin indexes 0 to 3 apply the matching skin.